On the order payment screen, the pay button can come back in a stale state. It may be hidden, keep a disabled look, or show old label text after the order reloads or a status check runs. The payment web page can also load an outdated cached copy. Users should always see the right pay button and fresh payment content.

In the branch where the order can be paid, the code re-enables btnPay and makes it visible. It leaves the background and the tvPay label as they were. Other branches probably change both, for example greying it out or relabelling it, so a reload brings back an enabled button that still looks wrong. I'll reset the background to R.color.colorAccent and the text to R.string.field_Payment there. In the status-check callback, the "Y" and "P" statuses use the button, but the button may have been hidden earlier. Making it visible at the top of that block covers both. The "P" path then disables it as before.

The WebView uses LOAD_CACHE_ELSE_NETWORK, which serves any cached copy no matter how old. A payment page has to be current, so I'll switch to LOAD_DEFAULT. That keeps normal HTTP caching rules without forcing no-cache.

A test should cycle the order through an unpayable and then a payable state and check that the button looks and reads as the default. It should also check that a "P" result shows the button visible but disabled.